Several binder state accessors carry stray numeric suffixes: getAuthor5, getCreatedAt2, getImageUrl2, getImageUrl4, getTitle2, getRegionCode2, getProfileImageUrl2 and isProfileImageGif2. They make the API confusing to read, and generated binding code picks up awkward names from them, such as stateValueCreatedAt2Format. The accessors should have their plain names, matching the fields they return. Every caller should keep working and behave exactly as before. This is a readability and consistency cleanup. Nothing users see should change.

In this binding class, the LfgSectionBinding state block reads stateValue.getCreatedAt2() into stateValueCreatedAt2. It formats that value with DateUtils.formatTimeAgoMillis into stateValueCreatedAt2Format and sets that text on timeView. It also reads the author through stateValue.getAuthor5() before updateRegistration(2, author). In TradingCardState these are plain accessors: getAuthor5 returns author and getCreatedAt2 returns getPost().getCreatedAt(). The suffixes carry no meaning, so I'm renaming them to getAuthor and getCreatedAt. TradingCardBinder.getAuthor() already delegates to state.getAuthor5(), so that call gets the plain name too.

Here I rename the calls and the locals that were named after them, stateValueCreatedAt and stateValueCreatedAtFormat. Dirty-flag checks, null guards and setter order stay as they are. One existing quirk stays as well: the time-ago formatting runs even when stateValue is null and formats a createdAt of 0. This is not a behaviour fix.

The same cleanup applies elsewhere. getImageUrl2 on CommentBinder becomes getImageUrl, and ItemBoardCommentCardTypeBindingImpl is updated to match. LfgBinder's getTitle2 becomes getTitle. LatestCommentBinder's getProfileImageUrl2, isProfileImageGif2 and getImageUrl4 lose their suffixes. getRegionCode2 becomes getRegionCode in UserLfgHistoryListAdapter, UserLfgHistoryController and UserLfgHistoryPopupDialog, whose regionCode query parameter must keep the same value. Layout XML expressions that bind to these properties by name (for example item.imageUrl2) probably need updating too, and I should grep for any remaining suffixed references. Since this is a pure rename, compiling proves most of it. A test should confirm that timeView still shows the formatted createdAt, that the author registration still happens, and that the stats URL still carries the same regionCode.